The app's global state holder, Flags, uses names like firstFlag, secondFlag, thirdFlag and fifthFlag. Nothing in the names says what each one tracks. Every check in MainLayout and the other screens, services and listeners has to be read against how the flag is set before you can tell whether it means "live stream running" or "local recording in progress". That makes the UI gating for the shot button, server and account pickers, home and settings easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In MainLayout, the tablet branch of the capture-mode handling checks secondFlag to choose recording2_c for the shot button, and the other branch checks firstFlag to choose recording_c. The click handler blocks the server picker and the account switch while firstFlag is set. It stops recording on home when secondFlag is set, and it lets settings open only when secondFlag is clear. Reading MainActivity, startStreaming and stopStreaming hinge on firstFlag, and firstFlag is set true once the live stream starts with no error. startRecording and stopRecording toggle secondFlag. So firstFlag means streaming and secondFlag means recording.

I'll rename the fields in Flags itself rather than add getters or an enum. That keeps each touch a pure rename and the semantics identical. firstFlag becomes streaming, secondFlag becomes recording, thirdFlag becomes chatScrolling and fifthFlag becomes screenRecording. I'm leaving fourthFlag alone for now because its meaning is still unclear to me.

Every reader and writer has to move together or the build breaks. That includes MainControlClickListener, AppConfig's watermark check, MainActivity, ThemeLayout, DrawerRight, ViewerPageActivity, MainUiActivity and ScreenCaptureService, plus any other users of thirdFlag and fifthFlag, which still need a search. I'll also update log strings that print the field name, like "Flags.secondFlag:%s", so the logs stay readable. Because this is a rename only, the compiler is the main check. A quick manual pass should still confirm the shot-button icons, the settings gating during a recording, and the server and account blocks during a live stream all behave as before.